ComposeLambda7 currently falls through to its default branch for kind 28, the messages list slot, because that case sits in the out-of-build library copies and calls a MessagesContent.MessagesList that nothing holds. As a result the inbox list slot draws nothing useful. It should render the messages list from the UI state, so that an empty inbox visibly says "No messages", and a test should cover this.

Today the kind-28 case lives only in ComposeLambda7LibraryCopies, whose header says the tree never calls the kind-28 constructor. Its body calls MessagesContent.MessagesList, which no file holds. So in the built ComposeLambda7.invoke, kind 28 falls into the default branch. That branch casts first to MessagesViewModel, which is wrong for a Function1/PaddingValues/MutableState triple. I want to bring the case back into ComposeLambda7 and leave its shape as it is: the Function1 callback, the PaddingValues, a State read at composition time, and the shouldExecute/skipToGroupEnd guard. The only change is pointing the call at BookMessagesKt.messageList, which probably takes the same arguments (state, callback, modifier, composer, flags). Reaching for some other messages composable would risk changing what the slot draws. The library-copies file drops the case, and its header comment needs to stop listing kind 28 and MessagesContent.

The test should go through the real lambda rather than calling messageList directly, because the wiring is what was broken. I build ComposeLambda7 with a no-op callback, zero padding and a mutableStateOf holding an empty MessagesUiState with MessagingCapabilities.DEFAULT. I invoke it with flags 1 inside setContent and then look for the "No messages" node. The test needs LibrarianApplication as its Robolectric application, and it needs the imports for PaddingValues, dp, currentComposer, AppScreen and Config.